The ad-network adapters override SDK callbacks whose parameters carry the generated names `s`, `i`, `b`, `s1`, `i1` and so on. In the Vungle adapter, every load and play callback takes a `String s`, and the reader has to know the Vungle SDK to see that it is the placement id being compared with `key.adId`. The same problem runs through the Pangle, Unity and IronSource adapters. The parameters should have names that say what they hold, so that the callback code can be read and reviewed without looking up SDK signatures. Behaviour must stay exactly the same.

In this Vungle class, `Vungle.loadAd` gets a `LoadAdCallback` and `Vungle.playAd` gets a `PlayAdCallback`. Every override takes a `String s`. Each one either compares `s` with `key.adId` before acting or passes it to `log`. The rule is that only events for our own placement reach `loadSuccess`, `loadFailed` or the listener. That rule is hard to see when the value is called `s`. The SDK passes the placement id there, so `placementId` is the accurate name. I'll use it in `onAdLoad` and both `onError` callbacks, and in `onAdStart`, `onAdViewed`, `onAdLeftApplication`, `onAdClick`, `onAdEnd` and `onAdRewarded`.

The fix is a plain rename of the parameters. I could add comments beside each `s` instead, but the name is what shows up in every comparison and log call, so renaming does more good. I also considered pulling the repeated `placementId.equals(key.adId)` guard into a helper. That would change the shape of the code in a change that is meant only to improve readability, so I'm leaving the guards and method bodies as they are. The `VungleException e` parameters already read fine and keep their names. Java override matching ignores parameter names, so nothing at the SDK boundary changes.

Edge cases stay exactly as they were. The guard is still `placementId.equals(key.adId)`, so a null placement id from the SDK would still throw, exactly as `s.equals` does today. I'm not changing that here. The error path in load still builds an `AdError` from `e.getLocalizedMessage()` and sets the platform code from `e.getExceptionCode()`. The play `onError` still writes the message into `entity.msg`. `onAdEnd` still calls `onRewardedVideoCompleted`, and `onAdRewarded` still calls `onRewardedUserEarnedReward` when the listener is a `BRewardedAdListener`.

The same cleanup goes across the other adapters so the naming is consistent. In the Unity manager, the ids become `placementId`, the error string becomes `message`, and the two placement states become `oldState` and `newState`. That lets me drop the comment explaining which state was which. In the IronSource manager, the callback strings become `instanceId`, since it uses demand-only instance ids. In the Pangle reward ad, `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, and the load `onError` gets `code` and `message`. The Pangle manager constructor's second argument becomes `appKey`, matching how it is passed to `super`. I still need to go through the remaining adapters for leftover single-letter parameters.

No new behaviour means no new test logic. Existing tests should pass unchanged, and a compile is the main check that every use inside each method body was renamed. If there is a test around the Vungle callbacks, it should keep pinning that events with a placement id other than `key.adId` are ignored. It should also check that a matching `onError` passes the exception code through to `AdError`.